In MemeImageView, the flag that records whether the current image finished loading is named imageLoaded. The callbacks and the rest of the view should use one shorter, consistent name for this flag so the load state reads the same everywhere and stays easy to follow.

Right now the callback holds the MemeImageView through viewRef. It checks that the view still exists and that view.options.url matches the url reported by the loader. In onImageLoaded it sets view.imageLoaded to true and calls gifLoadListener.onLoadSuccess. In onImageFailed it sets the flag to false and calls onLoadFailed. I want the field itself renamed to loaded. The URL guard and the listener calls do not change, so only the flag's name is affected and not the behaviour.

The rename has to reach every place that uses the field. That means the declaration in MemeImageView and probably any getter or check that decides whether to redraw or reload. Anything else in the project that reads the field directly also needs a look. A mechanical rename across the project is less error-prone than hand edits. A test should pin down that a success callback for the current url sets the flag true. It should also check that a failure callback sets it false, and that a callback for a stale url leaves it untouched.